Logging across the app is split over several helper classes with different method names, among them ErrorLogger with d, log and logException, and LogUtil with logException and logError. This honor-display activity still calls ErrorLogger. The project is moving all logging onto one consolidated utility. This activity should use it too, so that it compiles against the unified API and its error paths keep being logged as before.

Right now this activity imports com.baidu.fb.adp.lib.util.ErrorLogger and uses it in three catch blocks. In the one that builds the RSA-encrypted uid string, it calls ErrorLogger.d with the exception message. In the getters that read the "uid" and "userName" extras from the intent, it calls ErrorLogger.logException. Sibling classes are moving to LogUtils, which offers debug, error and logException. If this file is left alone it will probably break once ErrorLogger goes away, or it will just stay inconsistent.

I'll swap the import and map each call to its closest match, ErrorLogger.d to LogUtils.debug and ErrorLogger.logException to LogUtils.logException. I'm keeping the debug level for the encryption failure rather than bumping it to error, so the logging behaviour stays as it is. Control flow stays the same. Each catch still swallows the exception and returns whatever it has: the partial StringBuilder result, or a uid or userName that may be null. The RSA public-key string and the rest of the URL building are untouched. I still need to check that LogUtils.debug accepts a possibly null message, because e.getMessage() can return null. There isn't much to test beyond a successful compile and a smoke check that the activity still opens when the intent extras are missing.